The recharge, transfer and rate lookup requests put the user's password into the request URL's query string, so it ends up wherever URLs get recorded. The password should travel in the request body instead, while everything else these calls do keeps working.

Today `recharge`, `transfer` and `getRates` in `RetrofitInterface` are plain `@GET` calls that take only a finished `@Url`. Every caller therefore builds the whole query by hand, `password=` included, as `TransferActivity` does. A `@Query` parameter would not help, because Retrofit would still put the value into the URL. The file already has `@FormUrlEncoded` calls, so I'll switch these three to `@FormUrlEncoded @POST` and add a `@Field("password")` parameter. I'll leave the other values in the caller-built URL so the existing URL-building code barely changes, and I'll update the `recharge` doc comment to say so.

Each caller has to drop `&password=` from its URL and pass the raw password as the new argument. Field encoding now handles it, so `encodeParam` must not be applied on top. `TransferActivity` is one such caller; the recharge and rate callers need the same edit. The switch endpoints probably need to accept POST with a form field for these actions, and that still needs checking. Tests should show that the backend's recorded query never contains the password while the recharge and rate lookup still succeed.